When a sensor alarms, the alarm dialog is closed and the panel disarmed, and then that same sensor alarms again, no dialog appears. Only a different sensor's alarm raises it. A repeat alarm from the same sensor is a new event and should bring the alarm dialog back.

Today the presenter keys the alarm it last raised the dialog for, `dialogAlarm`, by partition id and sensor name only. It creates a dialog only when the reported alarm differs from that key. This keeps a closed dialog closed through the statuses of a disarm. It also means a second alarm from the same sensor on the same partition matches the old key and is swallowed. I could clear `dialogAlarm` on disarm, but that probably brings back the problem the key exists to prevent, where a stale alarm bundle arriving during a disarm reopens the dialog. Instead I'll append each partition's alarm trigger time from `panelStatus` to the key. A genuinely new alarm gets a fresh trigger time, and repeated statuses for the same alarm keep the same key.

The test loop in AlarmCancelJobTest should alarm zone 3 twice in a row and then zone 1. It should pin down that the dialog reappears for the same sensor after a disarm, not only when the sensor changes.